The eSIM step fragment loses its list of step URLs whenever Android recreates it, for example after a configuration change or process death. After recreation the steps come up empty. The URLs passed at creation should survive recreation so the steps always display.

Right now `newInstance` builds an `EsimStepFragment` and calls `setStepUrls(urlList)` directly on the new object. That only sets in-memory state. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the `arguments` Bundle and saved state. So the URL list is never set again, and the fragment renders with no steps. I could save the URLs in `onSaveInstanceState`, but passing them through `arguments` is the standard approach. Arguments survive both configuration changes and process death with no extra save/restore code.

I'll put the array into a Bundle under a private key in `newInstance`. In `onCreate` I'll read it back and pass it to `setStepUrls`. If no arguments or no array are present, nothing is set, which matches constructing the fragment without the factory. `setStepUrls` probably stays in use elsewhere, so I'm leaving it alone. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the step URLs are still present.